The match module's fragments, HeroRankingFragment among them, refer to resources through nested R classes imported as R$id and R$layout. That is not how the rest of the Android code refers to resources, and it is fragile. The goal is for these fragments to use the standard generated R class for layouts and view IDs, so they compile and read like ordinary Android code.

HeroRankingFragment imports com.galvarel.app.match.R$id and R$layout directly. It returns R$layout.fragment_competition_team_ranking from getLayoutId, and in initView it looks up content_container and pv_placeholder through R$id. The dollar form is the binary name of a nested class. Source code normally reaches these through the outer R class as R.layout and R.id. Importing them the dollar way is unclear and probably will not resolve against the generated R. The fix is to import com.galvarel.app.match.R once and qualify each reference as R.layout or R.id. Adding static imports for each nested class would also work, but it hides which resource type is meant. Nothing else in the fragment changes: the same layout and view IDs, the same casts, and the same initRecycleVieW call.

The same pattern appears in many sibling fragments in this module. CompetitionTeamRankingFragment, PlayerRankingFragment, DotaOutsESportsFragment, CompetitionTeamFragment, BaseMatchESportsFragment and MapRankingFragment all need the identical treatment, and I should search the module for any remaining R$ references. A build of the module is the real test. Each fragment should still inflate its layout and find its views without null lookups.